The reported arming state of a partition can come out inconsistent. It reads the desired state and the polled set under one lock, then reads the desired state again under a second lock. Another thread can change them in between. The state should come from one consistent view.

Right now `stateOf` reads `desiredStates[id]` and `polledIds` inside one `synchronized(this)` block. If that yields nothing, it asks the application for the `GetSecuritySystemListResponse` armingStates. As a last fallback it takes the lock a second time and re-reads `desiredStates[id]`. Between those two lock sections, another thread can add or clear the desired state, or change `polledIds`. The result can then mix two moments: the first read fails, and the final fallback returns a value that was not there a moment ago, or -1 for an entry that was just removed.

I want to take both values together in one synchronized snapshot and reuse that snapshot for the first check and the last fallback. Wrapping the whole expression in the lock would also give a consistent view, but `application.getResponse` would then run while holding the lock, and I'd rather not call into the application under it. The precedence stays the same: desired-while-polled, then the list response, then desired, then -1. A test should pin down that order, including the case where an id has a desired state but is not polled and the list has no entry for it.